The deep link implementation class is named DeepLinkHandler, but it implements IDeepLinkController and at least one Kotlin file already imports it under the alias DeepLinkController. Its peers follow a …Controller naming pattern. This mismatch makes the class hard to search for, and the alias hides what the real type is. The class should be named DeepLinkController everywhere it is referenced. That covers the dependency-injection wiring, the module that provides it, and the component interfaces. Behaviour must not change: the same six controllers are injected into the same fields, in the same order.

The injector for the deep link class implements MembersInjector<DeepLinkHandler>. Its injectFields method pulls from six providers in a fixed order and passes each value to a static setter. Each setter writes straight into a field on the handler: commonMcController, filterPanelController, cameraTypeController, shutterController, autoTestController and operationController. The doc comments spell out two quirks. The panel provider's value goes into filterPanelController. The IShutterController is stored in shutterController. A provider that throws leaves the earlier fields set and the later ones untouched.

The problem is only the name. The Kotlin class is declared as DeepLinkHandler, yet it implements IDeepLinkController. One import already renames it with "DeepLinkHandler as DeepLinkController", which shows the intended name. I would rather fix the declaration than keep the alias, because the alias only helps that one file. Every Java reference in the injector, the factory, FeedSubcomponent, FeedComponentImpl and PreviewModule still spells the old name.

I am deliberately limiting the scope. DeepLinkHandlerMembersInjector and DeepLinkHandlerFactory keep their class names. The interface methods injectDeepLinkHandler and injectDeepLink keep their names, and the parameter names stay deepLinkHandler. FeedComponentImpl calls the static setters through the fully qualified name com.garreza.beautyplus.mc.preview.deeplink.DeepLinkHandlerMembersInjector. Renaming the injector would widen the change for no behavioural gain. So only the type changes, in the generic argument of MembersInjector, in create's return type, in injectMembers, in injectFields and in every static setter. The class comment should also name DeepLinkController, so it does not point readers at a type that no longer exists.

The other references have to move in the same step, or nothing compiles:
- the Kotlin class declaration itself;
- both FeedSubcomponent signatures and the import beside them;
- the two overrides in FeedComponentImpl;
- in DeepLinkHandlerFactory, the Factory type argument, get, newInjectedInstance and newInstance;
- in PreviewModule, the provideDeepLinkRouter return value and its import;
- the aliased Kotlin import, which becomes "DeepLinkController as DeepLinkController".

That last import is redundant but harmless, and I can leave it for a later cleanup. A repository-wide search for DeepLinkHandler is still worth running. It will also match the injector and factory names and the method names I am deliberately keeping. Any other hit probably means a reference I have missed, such as a string, a reflection lookup or a build rule.

Several edge cases depend on things the rename must not disturb. The setters assign the fields directly, so those fields must stay reachable from this package; I only change the class name, not their visibility. The provider order in injectFields stays the same, so the partial-injection behaviour on a throwing provider is unchanged. The factory still builds a fresh instance on every call and runs each provider once per instance. Whether controllers are shared therefore still depends only on provider scopes. newInstance still returns an uninjected object that has to go through the injector before use.

A test should pin down three things. First, DeepLinkHandlerFactory.newInjectedInstance returns a DeepLinkController with all six fields non-null and equal to the provider values. In particular, the panel provider's value should land in filterPanelController and the shutter provider's value in shutterController. Second, when a provider in the middle of the order throws, the fields before it are set and the ones after it are not. Third, PreviewModule.provideDeepLinkRouter returns an instance of DeepLinkController. A full build of the Dagger component is also needed to confirm that the generated wiring and the subcomponent signatures agree.